The all-data sync connector and the dashboard data connector are littered with explicit casts when they read sleep info entries, goal profiles and coaching locations from the response records. They also cast an element of the exercise array to SExercise before setting its extra bundle. The casts make long lines harder to read and probably draw redundant-cast warnings, because the collections can carry their element types. I want these reads to happen without casts, with the same values extracted and logged and no change in the sync or dashboard output.

Today the sync code pulls items out of the response collections and casts each one by hand. In the sleep loop it calls getSleepResultRecord().getSSleepInfo().get(j) four times per iteration, and each call is wrapped in a cast to SAPedometerSettingSSleepInfo before getmLevel() or getmTimeStamp() is called. The goal-profile loop casts getGoalProfiles().getGoalProfile().get(i) to SAPedometerSettingGoalProfile, and the GPS loop casts getLocations().get(j) to SAPedometerSettingCoachLocation. Separately, dExercise[position] is cast to SExercise just to assign .extra, which suggests the array's element type already allows that field. The dashboard connector has the same sleep-info pattern.

The casts only make sense if those getters return raw or untyped lists. The cleanup depends on the record and response classes declaring typed lists, probably List<SAPedometerSettingSSleepInfo>, List<SAPedometerSettingGoalProfile> and List<SAPedometerSettingCoachLocation>, in the other files that change alongside this one. I still need to check those declarations. If any getter still returns a raw List, dropping its cast will not compile. That is the main thing to get right before touching the call sites. For dExercise the cast is redundant only if the array is declared as SExercise[], which I should also confirm.

I could have hoisted getSSleepInfo().get(j) into a local variable, as the goal-profile and location loops already do. That would cut the repeated lookups. I am keeping this to cast removal only, so each expression still evaluates the same way and the log lines and assigned fields stay exactly as they are. Caching the element would be a separate readability change.

Behaviour should not change for well-formed data. Each dropped cast only affects code that used to fail at runtime with a ClassCastException if a list held the wrong type. With typed lists, the compiler enforces that at insertion time instead. Null handling is unchanged, since a cast of null and a plain typed read both pass null through to the same method call. The loop bounds, sleepinfoSize, goallen and sizeGps, are untouched. The float casts on getmMaxAltitude and getmMinAltitude are primitive conversions, not reference casts, so they must stay.

Since this is a type-level refactor, the compiler is the main check: both connectors must build with no redundant-cast warnings and no unchecked-conversion warnings where the lists are filled. A test worth keeping feeds a sleep result with a few SSleepInfo entries, a goal-profile list and coaching locations through the connector. It should assert that the status, time, goal and location time arrays match the input in order, and that the exercise entry's extra bundle carries the max-speed, heart-rate and altitude values.